The admin inspection outbox screen and its badge cannot follow the queue live. The DAO only offers one-shot suspend queries, so pending or failed inspections for the signed-in actor and factory are not shown as they change. The list and count should update on every outbox change.

Today OutboxDaoSet implements InspectionDao with suspend calls such as markIntentConfirmed, each run once through DBUtil.performSuspending. Nothing re-emits when the admin_inspection_outbox table changes. The submitter's outbox query and count query need a stream they can feed through flatMapLatest. Polling the suspend calls would miss updates and waste work. The better fit is Room's table-invalidation flows: FlowUtil.createFlow, non-transactional, watching only admin_inspection_outbox.

I'll add two abstract methods to InspectionDao, observeOutbox and observeOutboxCount. Both are scoped by actorId and factoryId, like the other methods. The generated class builds them from OutboxListQueries, with one selector for the rows and another for the count. The count covers every intent in the scope, FAILED ones included. The submitter side has to call these with the identity's actorId and factoryId, in that order. The old call sites passed factoryId first, which the argument order must not repeat. A test should check that inserting and confirming an intent re-emits both flows. It should also check that rows from another actor or factory never appear.